In ProgressTrackerListFactory, the provider field, the constructor parameter and the parameter of the static create method are all named trackerProvider. They actually supply ChartRangeOptions, and get passes the result to module.provideProgressTrackers to build a TimeFrameSelector. The name suggests the provider hands out trackers, which misleads anyone reading or wiring this factory. The provider should be named after the type it supplies. Behavior, signatures (apart from parameter names) and the null checks must stay exactly as they are.

The factory holds a ContextModule and a Provider of ChartRangeOptions. The constructor asserts that both are non-null and stores them. get asks the provider for a ChartRangeOptions on every call, hands it to module.provideProgressTrackers, and throws a NullPointerException if the module returns null. The problem is only the name trackerProvider. The value it yields is chart range options, not a tracker, and together with the module method name provideProgressTrackers it makes the class read as if trackers feed into trackers. The comment in get already talks about "options", so the field name disagrees even with the surrounding text.

I'll rename the identifier consistently to chartRangeOptionsProvider everywhere it appears: the field declaration, the constructor parameter, its assert and assignment, the use in get, and the parameter of create along with the forwarded argument. I'm not changing the class name or the module method even though they are also vaguely named. That would touch callers and the module's API, while a private field and parameter names stay local to this class. Java callers pass arguments by position, so renaming the parameters doesn't affect any call site. I should still check the project for anything that reaches the field by name reflectively, which is probably nothing.

There are no edge cases in the logic, since the null assertions, the per-call get and the null-return check all stay as they are. A test only needs to confirm that behavior is unchanged. create with a stub provider should produce a factory whose get passes the provider's options to provideProgressTrackers. A null result from the module should still raise the NullPointerException with the same message.